The app's shared view helpers sit in a class called o0_2 inside the com.google.crypto.tink.shaded.protobuf package. That is a third-party library namespace, not ours, and the helpers have one-letter names (w, u, v, n, c). Every screen calls them, but reading a fragment gives no hint of what they do: padding the root for system bars, a press-scale click wrapper, the level-up pop, the claim pulse. The helpers should live in the app's own package under descriptive names. Screen behaviour must stay exactly as it is now.

The result fragment already depends on four helpers from o0_2. It calls w on the root ConstraintLayout to pad it for the system bars. It calls u on the first button group with disableAfterClick false and scale 0.95, and v on the second group, which just forwards to u with those same defaults and ignores its mask argument. It calls n on the level view when the player levels up. The class's own comments describe it as the app's view helpers, used by every screen, so the problem is only its location and its names, not its behaviour.

I'm moving the class into dev.evtavo.type_racer.utils as ViewUtils. The helpers get names that say what they do: padForSystemBars, setPressClick, popLevelUp and startClaimPulse. I'll keep the three-argument defaults form as an overload of setPressClick rather than inventing a second name. Its mask parameter is unused, but dropping it would mean touching the signature at every caller, and the point of this work is renaming, not reshaping. Java resolves the two setPressClick overloads cleanly by arity and parameter types (View[], Function0, int versus View[], boolean, float, Function0), so callers stay unambiguous.

Every caller has to switch imports at the same time. That includes this fragment, the home container, the daily login screen and the multiplayer result screen, plus anything else that still imports o0_2; a project-wide search for the old name should come back empty afterwards. The daily login screen also holds a V_2 currencies holder from androidx.lifecycle, and that one moves to app.fenvelin.CurrenciesManager in the same sweep. No test should need new logic. The build compiling, plus a quick check that the result buttons still scale to 0.95 and run their actions and that the level-up pop still plays, covers it.